Every page that takes part in the analytics visit records has to hand-write four accessor methods for its start time and previous-page name. That is verbose boilerplate. Implementers should instead be able to declare the two values as ordinary mutable Kotlin properties. The lifecycle tracking must keep recording the same start time, end time, page name and "from" page as it does today.

Right now IRecorder exposes the record start time and the previous page name as getter/setter function pairs. The lifecycle callback calls setRecordStartTime and setFromPageClassName in onActivityCreated. When it builds an AnalysisRecorder for AnalysisManager, it reads them back with getRecordStartTime and getFromPageClassName. I'm turning those pairs into two var properties, recordStartTime as a Long and fromPageClassName as a nullable String. Then implementers can simply override them, and callers use property syntax. Kotlin doesn't map plain functions named getX/setX on a Kotlin interface into property syntax, so the interface itself has to change. The callback can't keep calling the old names.

Behaviour shouldn't move. The start time is still stamped at creation. fromPageClassName is still copied only when the tracked previous page is non-null, which happens before this activity's own resume overwrites it. A null value still becomes an empty string in the record. Every activity implementing IRecorder probably needs its overrides rewritten as properties, and any Java implementers still need a look. A test should check that a created-then-finished IRecorder activity yields a record with the creation timestamp and the previous page, or an empty string for the first page.